On a phone set to Turkish, the location editor refuses to save names containing a lowercase "i", such as "Pier in Izmir", and reports it as an invalid character. Ordinary ASCII names should save on any device language, since users everywhere type them.

validateLocNameChars upper-cases the name with the no-argument toUpperCase, which uses the device's default locale. It then checks each character against 0–9, A–Z and the few allowed punctuation marks. Under a Turkish locale, lowercase 'i' upper-cases to the dotted capital İ, which falls outside 'A'–'Z', so the check rejects it. Because the error message shows the original character, the user sees a plain 'i' reported as not allowed. Using toUpperCase(Locale.ROOT) gives the locale-independent mapping, so 'i' becomes 'I' on every device.

I prefer this to dropping the upper-casing and testing both letter ranges, because the fix is smaller and the comment can explain it. Non-ASCII letters are still rejected either way. I also need to import Locale. A test should set the default locale to tr-TR, enter "Pier in Izmir", press save, restore the locale in a finally block, and assert that the activity is finishing.